Calls to EventNotifier.notifyMainFrameRequest across the boxer UI pass bare integers (1, 2, 3) to say what kind of request they are: a cursor change, a plain status message, or a status message with a title and a detail. Nothing at the call site says which number means which, so a wrong code is easy to write and hard to catch in review. In the protocol save action and the other callers, each request type should be named in the call. What each request does must stay exactly the same.

Today SaveProtocolFileAction calls notifyMainFrameRequest with 2 when it refuses to save over an .xdce file, passing one message string and null. It calls it with 3 when it warns about the file name, the protocol name or double spaces, and when a plate map has fewer than one point. Those calls pass a short title and a longer explanation. The codes are magic numbers. From the arguments, 2 appears to be a simple status message and 3 an extended one with a title and detail. Other callers such as SnapshotChannelAction use 1 together with Cursors.WAIT_CURSOR, so 1 is a cursor request.

MainFrameEvent already exists in com.api.applications.boxer.events and probably defines the matching constants: CURSOR_REQUEST, STATUS_MESSAGE_REQUEST and EX_STATUS_MESSAGE_REQUEST. I want to use those, not local constants or a new enum. An enum would mean changing the signature of notifyMainFrameRequest and whatever dispatches on the code in the main frame, which is a bigger, riskier change. Using the existing constants keeps the int-based API and the runtime behaviour the same. The one thing I have to check in MainFrameEvent is that CURSOR_REQUEST, STATUS_MESSAGE_REQUEST and EX_STATUS_MESSAGE_REQUEST really equal 1, 2 and 3. If any differs, every converted call would quietly change behaviour.

In this file the mapping is simple: 2 becomes STATUS_MESSAGE_REQUEST and 3 becomes EX_STATUS_MESSAGE_REQUEST. I also need to add the MainFrameEvent import. The message texts, the null third argument on the .xdce refusal and the nested checks that stop at the first problem all stay as they are. The same replacement applies to AccessProtocolAction, PlateViewerPanel, ColorViewerImagePanel and SnapshotChannelAction. Some of those callers pass a boolean as the third argument instead of a string, which suggests an overload. The constant should work there too, since only the first parameter changes. I should search the whole project for the remaining literal codes so that none are left behind, and add the import wherever it is missing.

There is no new logic to test. The useful check is a small test asserting that the three MainFrameEvent constants equal 1, 2 and 3, which is the only thing that keeps the converted calls equivalent. If the main-frame listener can be observed, a test that saves to a file name ending in ".xdce" should see a STATUS_MESSAGE_REQUEST with the refusal text. A test using a protocol name with double spaces should see an EX_STATUS_MESSAGE_REQUEST titled "Protocol Name Contains Double Spaces".